Text on some screens is hard to read. The warning detail's content text and the station names in the settings city list should be shown in white, so they stay legible against the app's background. The tests should lock this in so it cannot slip back unnoticed.

The warnings test taps the second item in the list, moves to the next activity and checks that the R.id.content TextView shows the expected Persian dust-storm warning. It then checks that the return button finishes the activity. Nothing checks how that text looks, so a layout or theme change that darkens it would pass. The fix probably belongs in the layouts or styles for the detail screen and the station list row. I still need to confirm where the color comes from at the moment. It might be a theme default rather than an explicit attribute.

For the test, I assign the content view to a local variable. It is used twice now, and this saves casting twice. I assert that getCurrentTextColor() equals Color.WHITE, which pins the resolved color whatever style sets it. The favorites test gets the same check on the name TextView of the first settings row, before that row's delete image is clicked.